On a collection screen, a filter dialog that has been closed keeps reacting to the activity's shared filter model. If a user cancels the filter dialog and opens it again, the old closed dialog still receives category, loading and error updates meant for the new one. When categories fail to load, the filter dialog is only hidden, not closed, before the error appears. A closed filter dialog should stop following the model, and a dialog whose categories fail to load should be fully closed when the error shows. Then only the open dialog is updated and no stale filter dialog lingers.

FilterDialog observes several LiveData on the shared FilterViewModel: filterCategoriesLiveData, updateCategoryEvent, loadingLiveData and showErrorDialog. It registers them with the activity (context) as lifecycle owner, so they live as long as the activity, not the dialog. The negative button is set with a null listener, so Cancel just closes the dialog and leaves every observer in place. Opening filters again builds a new dialog against the same view model. From then on each post reaches both the new dialog and the cancelled one. On the error path, showErrorDialog calls dismissDialog. That removes only the categories and error observers and then calls dialog.hide(), which leaves the window hidden but not dismissed.

The cleanup needs to run however the dialog closes, so I'll put it in a dismiss listener on the builder. The listener removes the activity's observers from all four LiveData. That covers Cancel, the positive button, back and touch outside. I'll also switch dismissDialog from hide() to dismiss(). Otherwise the error path never fires the listener and leaves a hidden dialog behind. The explicit removals in dismissDialog can stay. They are redundant now but harmless, and they cut the observers before the error dialog is built. I'll update the two comments to say "dismissed" rather than "hidden".

removeObservers(context) drops every observer that the activity owns on those LiveData, not only this dialog's. That is fine while only one filter dialog is open at a time, but anything else on the activity observing those same LiveData would lose its observer too. That still needs a look. Ordering also matters. The old dialog is dismissed before the new one subscribes, so its listener can't strip the new dialog's observers.

The test should open filters on an instant-search collection and wait for categories to load. It keeps a reference to that adapter, then cancels. The filter button has a double-tap guard, so the test sleeps past it and idles. It then blanks the instant-search integration key so the next load fails, reopens filters and waits until the latest dialog is the error dialog. The test then asserts that the first dialog's RecyclerView still holds the same adapter instance, which proves the closed dialog ignored the new posts. It also asserts that no showing dialog contains a recyclerView, which proves the failed filter dialog was dismissed and not left behind.